Three request methods in DailyRewardPresenter (the one building an observable, the one claiming a finished task's reward with getTaskReward, and the one uploading user auth data) each repeat the same code. Each moves its call onto the io-to-main schedulers and routes the result or error to its callback. Keeping three copies in step is error-prone. They should share one path, and what each callback receives must not change.

Each of the three methods builds an anonymous callback whose failure branch calls view.showError(code, flag, msg). Each then composes its observable with SchedulerUtils.INSTANCE.ioToMain() and subscribes. On success it calls CallbackDispatcher.dispatch(result, callback, tag, null, null), and on error it calls dispatch(null, callback, tag, error, null). That chain is identical in all three places, so any fix to scheduling or dispatch would have to be made three times. I'll move it into one private static helper that takes the observable, the tag and the callback. Each method keeps its own callback, so what happens on success or failure stays per-method.

The observables probably differ in element type. I'll bound the helper's type parameter on HttpResult<?>, which should be what dispatch accepts, but I need to check that bound against the actual return types of getTaskReward and uploadUserAuthData and against dispatch's signature. Observable has to be imported if it isn't already. Behaviour should not change: the same scheduler transform, the same argument order for dispatch, and the same null placement. A test should pin that a success delivers the result and a thrown error delivers the error to the callback with the matching tag for each of the three methods. It should also pin that the callback runs on the main scheduler.